Several test classes keep their own private copies of the same helpers. BannerTest has its own way of reading a database value. NewsChatTest has another one. FormsTest and TrackTest each open a screen from a button in their own way. The copies drift apart: the one in FormsTest never idles after setup. These helpers should live once in the shared test base, so every test reads data and opens screens the same way.

BannerTest has a private static db(path). It attaches a single-value listener to the Firebase reference, idles, and returns the value as a String. NewsChatTest has a near copy called read that returns the whole DataSnapshot. FormsTest has open(from, button, expected), which clicks the button, checks the started activity's class, and builds it without idling afterwards. TrackTest repeats that click-and-build by hand and then idles. I'm moving read and open into AppTestBase. read returns the DataSnapshot, because NewsChatTest needs more than a string. The shared open idles after setup, like TrackTest's version does. In BannerTest, db goes away, and the two banner checks compare read("banners/2").getValue() and read("banners/2l").getValue() against the expected URLs. The DataSnapshot, DatabaseError and ValueEventListener imports are no longer used there and can go.

One edge case: getValue() returns Object, not String. assertEquals(String, Object) still compares with equals, so it behaves the same for stored strings. If the listener never fires, read returns null and the getValue call throws instead of the test failing cleanly. That is acceptable, because db would have failed the equality check anyway. Unused imports in the other tests need cleaning up as well. The existing banner assertions already pin down what matters: after the edit is committed, the stored image and link values must match.